ActionRouter.dispatch sends each response to the wrong handler. Successful responses with no action dialogs go to the handler that expects errors, and failures or dialog responses go to the one that reads results. Results are dropped and errors go unhandled. Successful responses should reach the results handler, and everything else the error handler.

Today dispatch checks for a response that is not failed and has an empty action-dialog list. When that holds it calls handleOther, and otherwise it calls handleCached. The doc comment describes the same routing. The subclasses work the other way around, though: BaseRealmFragment and DataSyncFragment read the error in handleOther and the results in handleCached. As a result a clean success is treated as an error, and failures or dialog-bearing responses are handed to code that expects results.

I think the cleanest fix is to swap the two branches in dispatch and rewrite the comment to state the contract, instead of editing each subclass to match the current order. The handler names already suggest this meaning, and the two routers agree with each other. I'm leaving the condition itself alone, so a success that carries any dialog still counts as "other". Both subclasses probably need a check to confirm they don't compensate for the old order somewhere.

A test should call dispatch three ways and check which handler fires each time: a successful response with no dialogs should reach handleCached, a failed response should reach handleOther, and a successful response that carries a dialog should reach handleOther.